The LazyItemLambda class fails to compile. Each of its four constructors assigns its fields before calling the superclass constructor `super(3)`, and Java rejects that ordering. The class should build cleanly so the lazy list item rendering works again, with every constructor keeping the same kind value and field assignments it has today.

Each of the four LazyItemLambda constructors sets `kind`, `data`, `target`, `onAction` and `index`, then calls `super(3)` as the last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so every one of these is a compile error. The kind-specific constructors set fixed kinds 3, 4 and 0, and the general one takes `kind` as a parameter. None of the field assignments reads anything from ComposeLambda, so running the superclass constructor first doesn't change what ends up in the fields.

The fix is to make `super(3)` the first statement in all four constructors and leave the assignments as they are. I could instead funnel three constructors through the general one with `this(...)`. But the argument orders differ, and the TrackArtist constructor puts `track` in `target`, so that rewrite is riskier for no gain. I'll keep each body otherwise unchanged. A test should build each constructor and check that `kind`, `data`, `target`, `index` and `onAction` hold the expected values. I still need to check whether ComposeLambda's constructor calls anything overridable that reads these fields.